The recommended-books page in the exit menu dialog shows only the default placeholder cover for every book, even though each recommendation comes with a cover image URL. Readers should see the real covers, fetched the same way the reader fetches other covers, so the recommendations look appealing and recognizable.

Right now ExitMenuDialog builds a RecommendPagerAdapter lazily, wires its item click listener, then feeds it recommendBooks. The adapter creates a StyleBookCoverView per book with the default cover resource and the book name, but never hands over imgurl or any loader, so the placeholder is all that ever appears. The view already supports a drawable pullover plus an image URL, so I give the adapter a loader field and have it pass both the loader and books.get(i).imgurl to each view.

Rather than create a fresh cache, I reuse the host's loader: when hostActivity is a SuperViewerActivity I take its getDrawablePullover(). Other hosts leave the loader null, and then the default cover should remain. Whether StyleBookCoverView handles a null pullover without failing still needs a look. A test should pin down that a SuperViewerActivity host gets the URLs loaded, and that a different host keeps placeholders without crashing.